Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The duplication is noise and lets the copies drift apart. The sporting screen tests should use one shared way to read on-screen text and behave exactly as before.

Right now this test class has its own private static text(SportingActivity, int). It casts findViewById to TextView and returns the text as a String. Near-identical copies live in many other test classes. Some take an Activity, some take a View root, and some take a specific activity type. This class already extends WithServer, so the natural home for the helper is that base class. I'm adding two protected static overloads there. One takes a View root, for fragments and inflated rows. One takes an Activity, and it looks the id up through the window's decor view. That lookup should find the same views as activity.findViewById, so the lookup should not change.

With the inherited helper in place, I drop the local copy. The android.widget.TextView import then becomes unused here, so it goes too. I still need to check that CardTest, which some card tests extend, derives from WithServer, so those classes see the shared helper. There is no new behaviour to test. The existing assertions that call text(race, id) must compile against the inherited Activity overload and still pass unchanged.